The login callback used by SetupActivity is a class named g_2, and its field is just `a`. Neither name says what it does, so the login flow is hard to follow and maintain. Give the class and its field descriptive names. Login behaviour must not change.

SetupActivity's login handler builds a BackendRequestTask with the URL and `new g_2(this)`, then runs it with the op, user and Base64-encoded password parameters. g_2 implements BackendCallback. On a refused login, or a result that is not ContentValues, it shows stLoginError. onCancel shows stConnectionError. It keeps the activity in a field named `a`. Nothing about g_2 says it is the login result handler. I'll rename the class to LoginCallback and the field to `activity`. The local alias in onResult then becomes redundant, so onResult and onCancel can use the field directly.

It is a pure rename, so every reference has to move with it. That means SetupActivity's import and its constructor call. It also means BackendRequestTask's import and its constructor parameter type. The class file moves too. Other references elsewhere in the project still need checking. The `androidx.fragment.app` package name is unclear, but I'll leave the package alone to keep the change small. A build plus a login smoke test should confirm three things: success still proceeds as before, refusal still shows the login error, and cancellation still shows the connection error.